Loading a lesson's shruti can fail or crash in two situations. One is when no parent shruti can be found. The other is when the shruti map has not been loaded yet in the user-selection mode. Both should end cleanly as a lesson load failure, not move on with missing data. The map should also be fetched from local storage if it is available there.

In ShrutiMetaDataVM, the post-load routine searches for parentShruti and then checks it against the lesson's parentShrutiIds. If the search ends with parentShruti still null, the code goes straight on to the scale-divisibility step and later logic with nothing to work from. That probably leads to a crash or a wrong result. I'll log "Unable to find a parent shruti" with Timber and return PostLoadShruti.LESSON_LOAD_FAIL right after the search. This matches how the rest of the routine reports failures.

In the check path, when getShrutiSelectionType() is not 0, the code returns ActionPostCheckShruti.LESSON_LOAD_FAILED as soon as shrutiMap is null. The map may simply not have been cached yet. So I'll first try LocalStorageImpl.getShrutiMap() and keep the existing null check as a fallback. Tests should cover three cases: a missing parent gives LESSON_LOAD_FAIL, a null in-memory map with a stored map succeeds, and no map anywhere gives LESSON_LOAD_FAILED.